In the cancel handling of FileDownloader, a local variable named `timestamp` shadows the field `this.timestamp`. The staleness comparison therefore reads as a value compared with itself unless you catch the `this.` prefix, which makes it easy to misread and easy to break later. The local should get a name that shows it holds the cancel request's time. Behaviour must not change.

The cancel branch reads the TIMESTAMP extra into a local called `timestamp`. It then builds `validCancel` by comparing that local with `this.timestamp`, the time of the running download. A cancel counts if either value is 0 or if the cancel time is at least the download time. Later, the same local is stored in `queuedCancels` under the URI when the cancel targets a download that is not running. Because the local and the field share a name, a later edit that drops `this.` would quietly compare the value with itself. Renaming the local to `cancelTime` removes that risk and makes the comment about stale cancels easier to follow. I am renaming the local, not the field, because the field probably has other users in this class.

This is only a rename, so every use of the local has to change together. That means the declaration, both uses in the `validCancel` expression, and the `queuedCancels.put` call. If any one use is missed, the code either fails to compile or picks up the wrong value. The logic stays as it is, including the 0-means-skip rule and the `>=` bound. A test should check that a cancel timestamped earlier than the current download leaves that download running. It should also check that an equal or later cancel, or one with timestamp 0, stops it. Finally, it should check that a cancel for another URI is queued with its own time. The related parameter renames in AudioCacheService are separate and do not touch this class.